The common module has two screen utility classes, and call sites are split between them. TableView, ImageUtils, the dialogs, the scroll listeners, MainActivity, MainViewModel and several activities all reach for ScreenUtils2 for dp-to-pixel conversion, screen width and the app version code. Having a second, oddly named helper alongside ScreenUtils is confusing and invites drift between the two. Every caller should use ScreenUtils instead. Layout sizes, dialog widths, scroll fade thresholds and the version-check behaviour must all stay exactly as they are now.

Right now TableView imports com.torvotro.commom.utils.ScreenUtils2 and uses its dp2px for default dimensions. When attributes are present, it uses dp2px as the fallback passed to getDimensionPixelSize for rowHeight (36dp), textSize (10dp) and headerTextSize (10dp). When attrs is null, it assigns those same dp2px results straight to the fields. Other callers use dpToPx, dpToPxFloat, getScreenWidth and getVersionCode from the same class. The need is consolidation. ScreenUtils2 duplicates what a helper called ScreenUtils should hold, and callers ought to depend on one name.

My approach is a straight rename of the referenced class at each call site, keeping the method names exactly the same: dp2px, dpToPx, dpToPxFloat, getScreenWidth, getVersionCode. I could rewrite calls to use Resources or TypedValue directly, but that would spread conversion logic around and risk small rounding differences. Keeping one helper with the same signatures keeps every computed value the same, as long as ScreenUtils exposes those methods with matching return types. That is still worth a look. In the null-attrs branch, TableView assigns dp2px straight to rowHeight and textSize, while the attrs branch casts to int. Whatever type ScreenUtils.dp2px returns has to fit those assignments the way ScreenUtils2's did, or the casts need adjusting.

Besides TableView, every importer has to switch over. That includes ImageUtils, ScrollAlphaListener, ScanResultDialog, CardsWechatNameActivity, MainActivity, MainViewModel, ParamActivity, HomeKnowDialog and VisitorScrollListener, plus probably more files. A project-wide search for ScreenUtils2 should come back empty afterwards. getVersionCode matters most, because it drives both the update prompt comparison in MainActivity and the version string sent in MainViewModel's request. If it behaved differently, the update dialog would misfire. I also need to check whether ScreenUtils needs a context or initialisation that ScreenUtils2 did not.

For testing, I mainly want to pin down that the conversions give identical numbers. dp2px(36) and dp2px(10) should match the values the old helper gave at a known density, and dpToPx(77f) should match dpToPxFloat(77f) within rounding. getScreenWidth and getVersionCode should also return the same values as before. A compile of every module is the first gate. After that, a quick visual check of TableView's default row height and the dialogs' 0.8 width ratio should confirm nothing has shifted.